Submitting the interests screen crashes when no user is logged in, or when the session or its user is missing. It should not crash: it should skip saving the interests in that case, set RESULT_OK, and finish as usual, the same way initParams() already handles a missing session.

Right now submit() copies mSelectedIds into mSelectedIdsList. It then calls SessionBean.getSessionBean().getSession().getUser().setInterests without any checks. If the bean, the session or the user is null, this throws a NullPointerException before setResult(RESULT_OK) and finish() are reached. The doc comment even says this method requires a session user, unlike initParams(), so the mismatch is known. I'll guard the chain with null checks at each of the three levels and write only when the user exists. setResult(RESULT_OK) and finish() stay unconditional, so callers see the same result as before. That matches the comment's note that RESULT_OK is set even when nothing changed.

I could instead bail out early or return a different result code. Callers probably treat RESULT_OK as "done", though, so keeping it is the least surprising choice. The doc comment needs rewording to say the write is skipped without a session user, like initParams(). Tests should check that submit with a null session finishes with RESULT_OK and does not throw. They should also check that with a user present, the interests are set from the selected ids.